When someone replying to a post chooses 拍照 and the reply screen is recreated while the camera is open (for example on rotation), the camera's answer has to reach the new screen without the screen failing or closing. Today nothing checks this, so a regression here would go unnoticed. This path needs a test that guards it.

The post tests already cover the comment count after a reply and the 表情 panel. Nothing covers the photo path when the reply screen is recreated. In CommentPostActivity, tapping iv_take_photos opens a dialog, and its 拍照 entry starts the camera for a result. If the activity is torn down and rebuilt before the camera answers, the result goes to a fresh instance. If that instance relies on state set up before the recreate (a pending photo file, a field, a listener) and it is not restored, it could crash or finish itself. I am only adding a test here, so I need to be sure the current code already handles this path.

The test signs in, grants CAMERA through the shadow application, and builds the activity with an empty PostEntity. It opens the dialog, taps 拍照, and captures the started-for-result intent. Then it calls recreate() and delivers RESULT_CANCELED with no data to the new instance. It asserts the activity is not finishing. A cancel with null data is the harshest edge case, because any code that reads the data or a saved file path unguarded would fail.